The code that works with the XML tree node APIs is full of redundant casts. It casts results of getMapOfNodeType().get(...) to Set<A3DXMLTreeNode>, root-node getters to A3DXMLTreeNode, and getUserData() to ObjGenericItemObsCont, and in places it casts twice in a row. These produce compiler warnings and clutter the code. The goal is to remove the casts the declared types already make unnecessary, with no change in behaviour.

In setAttributeType, the node sets are looked up three times: the categories from the tree panel's map under "GTP_ATT_TEMPLATE_CATEGORY", then, on the chosen category node, "GTP_ATT_TEMPLATE" and the fallback "GTP_ATT_TEMPLATE_VISIBLE". Each lookup result is cast to Set<A3DXMLTreeNode>. The same pattern shows up in other panels, along with casts on getA3DRootTreeNode(), getSelectedNode() and getUserData(), and a few doubled casts like (A3DXMLTreeNode)(A3DXMLTreeNode). Dropping the unchecked Set cast only compiles if getMapOfNodeType() already returns a map whose values are Set<A3DXMLTreeNode>. So the tree node and panel signatures probably carry those generic types now, and I should confirm that before deleting each cast. Otherwise the build breaks or a raw-type warning replaces the cast warning.

The only edit is deleting casts. The null checks on catNodes and attNodes, the loops and the fallback search stay as they are, so the lookup logic does not change. I keep the casts that still do real work: getLastPathComponent() and getChildAt(i) return general types, so one cast each remains there. I also keep the cast after an instanceof check on selectedItem. No new test is needed. What a test should pin down is that setAttributeType still finds an attribute type in both the plain and the visible template sets of its category, and that the whole project compiles without new warnings.